After the main screen is recreated from saved state, for example on rotation or process restore, picking a tab can leave more than one tab's page visible at the same time. Only the chosen tab should show, so the screen is not cluttered or overlapping.

The existing tests only cover a freshly launched main screen: tab switching, back press finishing the activity, and session expiry. None of them covers recreation. On recreate, the FragmentManager restores the tab fragments it already held. MainActivity's tab switching probably hides and shows fragments it tracks itself, or adds new instances. If so, the restored copies are never hidden, and two or more fragments end up visible at once. The fix in MainActivity probably means looking up existing fragments by tag, or skipping the add when savedInstanceState is non-null. That part still needs a look.

The test builds MainActivity through a Robolectric ActivityController, calls setup, then recreate, and taps the order tab. It then counts fragments whose isVisible() is true and expects exactly one, and expects shown(main) to be an OrderFragment. Counting every fragment in the manager, not just checking the current one, is what catches stale restored instances.